The `send` method on `Transport` is hard to read. A temporary variable holds the outgoing message. A variable named `ellapsedTime` actually holds a deadline. The terminator check compares against the bare number 13. I want it cleaned up so the intent is obvious, without changing how messages are sent or read.

Today `send` builds `temp` from the message plus a carriage return, writes it, and flushes. It then reads characters into a buffer until it sees 13, end of stream (-1), or the timeout flag. The variable `ellapsedTime` is set to the current time plus the 6000 timeout, so it is really an absolute cutoff, and the name misleads anyone reasoning about the loop. I'll rename it to `deadline`. I'll compare against the character literal '\r', which is the same value as 13 and matches the terminator appended on write. The `temp` variable gets inlined into the `write` call.

Behaviour must stay identical. It writes the same bytes, stops on the same conditions, and checks the timeout only after each read, so a blocking `read` can still exceed the deadline. That is existing behaviour and outside this cleanup. A test with a stub reader/writer should pin down that the message is written with a trailing carriage return and that the reply is returned without its terminator. Other implementations might override `send` and could use the same naming, which is probably worth a look.